The guest pass screen cannot read its settings from the GuestPassFeatureValue feature, because the feature exposes neither the barcode format nor the activation code the server sends. It should give both, with an unknown or missing format treated as "use the default".

Today GuestPassFeatureValue is an open class that only extends BaseKotlinFeature and passes its constructor arguments through. Its settings sit in the values map, which callers would have to pick apart by string key. I'm giving it a typed contract instead. It will implement the GuestPassFeature interface, so the guest pass screen can depend on the interface and not on this concrete class or on raw keys. barcodeFormat reads values()["barcodeFormat"] with a safe cast and passes it to BarcodeFormatHelper.fromName. activationCode does a safe cast of values()["activationCode"] to String.

Edge cases: a missing key, a non-String value, or a name zxing doesn't know all yield null. fromName uppercases the name, so "qr_code" works. Resolving null to DEFAULT_BARCODE_FORMAT, which is CODE_128, is probably left to the caller, so I return null rather than the default. Tests should cover a valid name in mixed case, an unknown name, a missing key, a non-String value, and activationCode present and absent.